The bills calendar fragment is out of step with the rest of the bills screens. It still uses an older set of calls for working out whether a month is past, current or future, for fetching a month's bills and the overdue bills, for the month-type constants, and for screen-view tracking. The calendar activity and the other bill fragments are being moved onto one shared set of names, and this fragment has to match. Otherwise the project probably will not build together, or the calendar totals could drift from the activity's. The totals and panels users see should not change.

Two parts of the fragment depend on the month. The first loads the month's bills. It sets monthType from CalendarDayUtil.getMonthType(startDate, endDate), then fills a local list called paidBills from getBillNotificationDS().getMonthBills. That list holds every bill in the range, not only paid ones, and it hides a field of the same name. It then switches panels: MONTH_TYPE_PAST shows the paid and overdue panels and hides the due panel, MONTH_TYPE_FUTURE shows paid and due and hides overdue, and any other value falls to the next branch. The second part works out overdue bills. It takes the month bounds, derives a period start and end through getPeriodStart and getPeriodEnd, and only for MONTH_TYPE_CURRENT or MONTH_TYPE_PAST fetches getPeriodBills, keeping the models whose getHasPaid() is null or false.

The calendar activity is moving onto getCashflowMonthType, getDateForPeriodType, getCurrentOrGivenDate, CashflowData.TYPE_PAST, TYPE_CURRENT and TYPE_FUTURE, and the data-source calls getAllBillsForMonth2 and getUnpaidBills2. The other bill fragments are moving their screen tracking to AnalyticsTracker.trackView2. If the fragment keeps the old names, it probably stops compiling against the shared helpers, or at best it uses a second path that could give different totals from the activity. So I map each old call to the one the activity uses for the same job. Month type becomes getCashflowMonthType. Period start becomes getDateForPeriodType. Period end becomes getCurrentOrGivenDate, which the activity uses for its end date. The month-bill fetch becomes getAllBillsForMonth2, the overdue fetch becomes getUnpaidBills2, and trackScreen becomes trackView2 with the same "Bills-Calendar" label.

I could add forwarding aliases in CalendarDayUtil, CashflowData and the data source so the fragment keeps compiling unchanged. That would leave two names for every concept, which is the very drift this work is meant to remove. Renaming at the call sites keeps the fragment and activity word for word alike, so later readers can compare them easily.

The logic around the calls stays as it is. The branch order and which panels show for each month type do not change. The getHasPaid filter stays. getUnpaidBills2 may already exclude paid bills, and if so the filter does nothing; if not, it still decides what counts as overdue. monthType is still computed before the null check on startDate and endDate, so I need to confirm that getCashflowMonthType handles null input the way the old call did. I also need to check that the argument order for getDateForPeriodType and getCurrentOrGivenDate matches the old getPeriodStart and getPeriodEnd, with the type first and the date second. Anything else in the fragment still using the old constant names needs a search before I call this done.

A test should fix the panel visibility for each month type. A past month should hide the due panel, and a future month should hide the overdue panel. Overdue bills should be gathered only for the current and past months, with a future month leaving the overdue list empty. A mix of bills with getHasPaid true, false and null should count only the unpaid and null ones. The screen view should still be reported as "Bills-Calendar". Running the fragment and the activity on the same month should give matching paid, due and overdue totals.